The sport result listeners each reach into their owning fragment through different field names for the same data: eventEntry against a details object, and detailsInline, isTeamEvent, selectionEnabled or expanded for the flag passed to detail fragments. The wanted outcome is one consistent set of base-fragment names used by every listener, so the listeners keep compiling as the shared base class is cleaned up, and sports stay easy to maintain side by side.

CombinedItemClickListener builds either a CommandStatsFragment or an IndividualStatsFragment when a row is tapped. For both it passes owner.eventEntry.getEventData() and owner.detailsInline. The sibling listeners for biathlon, alpine skiing and cross country do the same job with their own names: eventEntry, sportTypeItem, isTeamEvent, selectionEnabled, expanded. The base results fragment is being unified, with createArguments, buildContent and addLegend plus a consistent LoaderResult package, so these per-sport field names have to go. I am switching this listener to owner.eventDetails.getEventData() and owner.medalEventFlag.

This listener already uses sportType, so only the event-data accessor and the trailing flag change. Both branches must change the same way. I could leave aliases on the base class for the old names, but that keeps the spread of names the cleanup is meant to remove. What I still need to confirm is that eventDetails carries the same data eventEntry did, and that medalEventFlag means the same thing detailsInline did at each call site. A test should open both stats fragments from a combined event and check that they get the right event data and flag.